The provider graph only guarantees one instance for the device provider. The session, config and repository providers can hand out a fresh object each time they are asked, so different callers end up holding different sessions, configs or repositories. Every one of the graph's providers should return the same product on every request.

Today the test pins caching only for deviceProvider. It checks that two b() calls return the same instance, and it counts how often the b1 lambda runs, expecting exactly 1. The other providers are only read once each, so nothing stops them from rebuilding their product on every call. I think the cause is that the underlying factories create a new product whenever they are asked, and the graph passes some of them through without memoising. That is worth confirming in ProviderGraph before I touch it. The fix belongs in the graph, which should ask each factory once and hold the result. Making every factory cache itself would change the factories' own contract.

For the test, I'll loop over deviceProvider, sessionProvider, configProvider and repositoryProvider and assert that b() returns the same instance twice for each. I'll drop the counter on b1. It measures the set contents, which are built lazily, rather than the provider identity I care about, and it would probably be fragile once the graph changes. The existing content checks on the device and session sets, and the dispatcher and repository checks, stay as they are.